The checksum helpers use vague local names. In SouthSicCommand.appendChecksum the input String is called `builder` and the running XOR is `r`. In the GGA checksum code of GnssDeviceLocationListener the byte array is just `a`. Rename these locals to say what they hold, so the checksum logic reads clearly. Behaviour must stay exactly the same.

appendChecksum takes the frame as a String named `builder`, though it is a plain String and not a StringBuilder. It seeds a byte `r` with bytes[1] and XORs in every later byte. Then it appends "*%02X\r\n" formatted from that value. The GGA code in GnssDeviceLocationListener keeps its bytes in an array called `a`. Its loop stops at length - 1 so the trailing '*' is left out. None of this is wrong, but the names hide what is being computed. So I am renaming `builder` to `frame`, `r` to `checksum` and `a` to `ggaBytes`, and touching nothing else.

The comments that mention the old names need the same update. In particular, "a.length - 1" becomes "ggaBytes.length - 1". The parameter rename in appendChecksum stays inside the method, because Java callers pass arguments by position. The logic does not change: seeding from index 1, the bounds, the byte and int types and the format strings all stay as they are. A test should pin the current output, for example that "@AB" yields "@AB*03\r\n", and that the GGA checksum is the same for a fixed sentence.